When saving an edited video, there are two failure paths in the filter step: the filter processor reports failure, or something throws. Each has its own copy of the code that dismisses the composing dialog, shows the "compound failed" toast and closes the screen. Because the two copies are kept separately, a later edit to one can miss the other. Both paths should keep ending the save exactly as they do now, with one shared definition of that behavior.

Inside the background save work, the filter step runs a FilterProcessor. It sizes the output from mediaPlayer's video width and height and passes fileName and rotation. If process returns false, the code posts an anonymous Runnable to runOnUiThread that dismisses composingDialog, shows R.string.compoundfailed as a short Toast, and calls finish(), then returns. The catch block for Throwable logs through AdLog.debug, prints the stack trace, and posts an identical anonymous Runnable. The two blocks are the same apart from indentation, so they can drift apart.

I'll define one final Runnable, saveFailed, just before the try, and post it from both places. It has to sit outside the try so the catch can reach it. Making it final keeps it usable from anonymous inner code under older Java rules. It captures only composingDialog and the activity, which the existing runnables already touch, so nothing new is captured. Defining it early costs nothing, because it only runs when posted. I'm choosing a local variable over a new method on the activity because the behavior belongs to this save flow, and a local keeps the change contained to it. Order is unchanged: the early return after a false process still follows the post, and the catch still logs before posting. A test should force process to return false and also force a throw, then check that in each case the dialog is dismissed, the failure toast appears once, and the activity finishes.